The notes fragment, like several sibling fragments, gets its host activity through a call named `W()`. The name is opaque and says nothing about what it returns, so anyone reading or changing the fragment has to look it up. It also sits next to the standard AndroidX `Fragment` API that Android developers already know. Every place in the fragment that needs the hosting activity should use the ordinary AndroidX accessor instead. The code should read like normal fragment code and keep working as the fragment library evolves. Behaviour must stay exactly the same.

The fragment asks for its hosting activity in six places, and each time it calls `W()`. `init` stores the result in the `activity` field. The clinical-notes request and the health-parameter path pass it as a `FragmentActivity` context to the `NotesRepository`. The delete confirmation dialog is built against it. `showMessage` and `showError` hand it to `EvravoAlertDialog`. Every use treats the result as the `FragmentActivity` that hosts this fragment, which is the contract of `Fragment.getActivity()`.

Nothing is functionally broken. The problem is the unclear name. `W()` hides intent and couples the code to an accessor nobody would guess. I'm replacing each call with `getActivity()` and nothing more. I'm deliberately not switching to `requireActivity()`. It would throw where the current code quietly passes null, for example if `showError` runs after the fragment detaches. That would be a behaviour change, and this task is a rename. The null-tolerance question can be looked at separately if it matters.

The same pattern runs through other fragments, including the appointment setup, investigation and medication screens. There the odd type names `l` and `B_2` and short method names on `RecyclerView` and the transaction also need their standard equivalents. In this file the local variables are already typed `FragmentActivity`, so no import or type change is needed here. The `activity` field's declared type is probably already compatible, but I'll confirm it compiles. I'll also search the rest of the project for remaining `W()` calls on fragments so the cleanup is consistent.

There is no logic to unit test, so the check is that the build compiles and the screens behave as before. A test should show that `showMessage` and `showError` still open an alert on the hosting activity with the same text. The delete confirmation dialog should still appear only when the listener is not empty. The patient health-details request should still go out with the `get_patient_healthdetails` command type when the network is available. An instrumented fragment-scenario test that opens the notes screen and triggers `showError` would cover the most common path.